The core combinatorics helper is being renamed as part of a wider cleanup: the class now carries a name that says it produces observables, and its per-selection element type is renamed too. The digit bet calculator still refers to the old names, so the betting module no longer builds against the updated core. The calculator needs to use the new names while keeping every result the same: bet counts for single-part and hundreds/tens plays, and the list of contents that splitContents produces. Users must see no change in bet counts or in how bets are split.

Today DigitBetCalculator uses the core Combination class in three places. It calls Combination.count for single-part plays, choosing countPerUnit minus the required count from the optional picks. It calls it again for two-part plays: C(optional0, hundredsCount − required0) is multiplied either by C(optional1, tensCount − required1) or, when tensCount is 1, by the total size of part 1. In splitContents it subscribes to Combination.combinations(...) with an Action1<Combination.Selection> and appends a Content for each selection, always adding the required IndexPaths to a TreeSet.

Core renames Combination to CombinationObservable, and the nested selection type becomes CombinationObservable.Combination. With the old class gone, these references no longer compile. Other modules are moving to renamed APIs at the same time, so core is probably not keeping compatibility aliases. I could add a small local wrapper in the betting module that keeps the old names. That would keep a second vocabulary alive for no gain, so I'll switch the import and every call site to the new names and leave the arithmetic alone.

The main risk is meaning, not syntax. I'm assuming the renamed count and combinations behave exactly as before. That includes what they do when k is 0, or negative because there are more required picks than countPerUnit, and how the index arrays inside each emitted selection are ordered. I should check the core implementation to confirm this rather than trust the rename. The tensCount == 1 branch does not touch the helper, and it keeps adding optional and required sizes. Since appendContent only changes its parameter type, the helper has to expose the same accessors on the renamed element type. I need to check that.

Tests should pin the worked examples in the comments. Two required picks, five optional and countPerUnit 5 must give 10. Part 0 with one required and four optional, with hundredsCount 2, must give 4, and 12 once tensCount 1 multiplies in part 1's three picks. For splitContents, the number of produced contents should equal the count result, and every content should contain all required IndexPaths. A case where required already fills countPerUnit should also be covered.